The launcher lists jobs for accounts, cells, core, pages and profile, but offers no way to open the old music player panel on its own. Add a launcher entry that shows it over the signed-in user's first playlist, so its play, pause, skip and seek controls can be exercised directly.

Today Jobs.add registers its entries by calling AcctJobs, CellsJobs, CoreJobs, PagesJobs and ProfileJobs one after another, each contributing its own jobs. Nothing reaches MusicPlayView, so checking that panel means going through whatever screen normally hosts it. I'm writing a separate PlayerJobs class whose add() registers "Player: music panel". It opens a HostActivity holding a report line above the inflated panel, loads the first playlist and plays its lessons through a media player. Putting it in its own class, like the existing groups, keeps the registry a plain list of calls.

In this registry I only need the import and a PlayerJobs.add() call between PagesJobs and ProfileJobs, which keeps the calls in alphabetical order. The panel has to cope with a user who has no playlists: it then calls setMusicTitle() with no arguments and loads nothing. A test should confirm the entry appears in the job list and that opening it shows the job_report line and the panel in both cases, with and without a playlist.